When a screen is closed while the interpolation fragment's scan is still waiting for the view to reach the resumed state, the wait never ends and the thread keeps spinning. The wait should end once the view is destroyed, so a closed screen no longer keeps burning CPU.

In InterpolationFragmentAction1, once the fragment has a view and a lifecycle owner from findViewTreeLifecycleOwner, the code busy-waits in an empty loop until the owner's state is at least RESUMED, then reads viewModel.getRecordingTime(index) into buffer. If the user leaves the screen first, the lifecycle moves to DESTROYED and can never reach RESUMED again, so the loop runs forever. The smallest fix is to also leave the loop when currentState equals DESTROYED. Replacing the busy-wait with a lifecycle observer or a coroutine that suspends would be cleaner, but it would change the threading and control flow of this action. I keep the existing structure and add a way out.

After the loop, buffer is still set from getRecordingTime even for a destroyed view. Whether that call is harmless on a cleared view model still needs a look. A test should drive the owner to DESTROYED before RESUMED and check that the action returns. It should also check that a normal resume still returns the recording time.